Removing a family member passes the IDs the wrong way round. The `deleteFamilyMember` signature takes userId before familyId, which differs from the task it calls and from the family-first ordering callers expect. Also, error reporting in the family manager still uses the old report type name, so it no longer matches the reporting API.

Right now `deleteFamilyMember(String userId, String familyId, callback)` builds `DeleteFamilyMemberTask(this, familyId, userId, callback)`. The forwarding is correct internally. The problem is the public parameter order, which is user first. Callers probably follow the family-first convention used elsewhere, so they end up sending a family ID as the user and the reverse. I'll reorder the parameters to `(familyId, userId, callback)` and fix the javadoc to match. I'm not renaming the method or swapping the arguments at the task call, because the task already takes familyId before userId. Since both parameters are Strings, the compiler won't flag stale callers. Every call site of `deleteFamilyMember`, plus the interface declaration in `MSmartFamilyManager`, needs a manual check.

Separately, `buildErrorReportWithType` now produces `ErrorParams` rather than `ReportData`. I'll update the local type in the invite-member `onFailure` path and leave `LogUploader.enqueue` usage as it is. The imports need checking too. A test should call deleteFamilyMember with distinct familyId and userId values and assert that the outgoing request carries each in its proper field.